The asSlice(array, index) helper on the generated struct classes (AboutListTileObjSt among others) claims to select the element at index. In fact it returns everything from that element to the end of the array. Callers expect a segment exactly one struct long, so bounds and size checks should match a single element.

Right now asSlice in AboutListTileObjSt calls the one-argument MemorySegment.asSlice with an offset of layout().byteSize() * index. That keeps the element and every later element. The start is correct: with 56-byte structs, index 1 begins at byte 56 and index 3 at byte 168. The length is wrong, and the javadoc's "element at index" wording doesn't match. It also means an index equal to the element count yields an empty segment instead of failing.

I'll pass layout().byteSize() as the length so the slice is exactly sizeof() bytes. The address stays array.address() + index * byteSize, as the javadoc promises. Any index whose element would extend past the array's end now throws IndexOutOfBoundsException, including index == count. The inline comment needs rewording to match.

The same one-argument call sits in the sibling generated classes, so they get the identical fix and comment update. The generator template probably needs the same change too.

A test should check that byteSize() of the returned slice equals sizeof(). It should check the address offset for a middle index. It should also check that index == count throws.